Several screens and adapters, including CounGoogsActivity, create GradientDrawable fields through DrawableUtils.createDrawable that nothing appears to use. That is wasted work on every instance and clutters the code. The unused drawables should be removed without changing how any screen looks.

Right now CounGoogsActivity builds GoldDrawable and SilverDrawable as field initializers from Goldcolor and Silvercolor with a final argument of 5. So every time the activity is instantiated, it calls DrawableUtils.createDrawable twice. As far as I can tell, nothing in the class reads these fields, and the same pattern shows up in WishRaiseListAdapter, WishCommentDetail, BettingBallListActivity, WishListAdapter, ReleaseSupportAdapter and NextForeshowActivity. I could try to attach the drawables to some view, but that would change the UI rather than tidy it. Deleting them is the honest fix.

I will keep the Goldcolor and Silvercolor ints in place, though whether anything still reads them needs a look. Once the fields are gone, the GradientDrawable import should no longer be needed here. I still need to confirm nothing else in the file uses it, and check whether the DrawableUtils and Color imports become unused. A build that compiles cleanly and an unchanged screen are the checks worth doing.